The field names in TaskListDao don't match what the fields hold, which makes the DAO code hard to follow and easy to misuse. The field called taskDeleter holds the update/delete adapter that list writes go through. listUpdater and taskUpdater hold the two pin statements. The insert adapter type is named after categories, but it also serves tasks, reminders and task lists. Callers in the write and pin callables read as if they do something else. I want names that say what each field and type really is, with no change in behaviour.

Today TaskListDao's database constructor builds five objects. listInserter is a CategoryInsertAdapter of kind 3. listDeleter is an EntityUpdateDeleteAdapter of kind 5. taskDeleter is an EntityUpdateDeleteAdapter of kind 6. listUpdater is a PinStatement of kind 1, and taskUpdater is a PinStatement of kind 2. PinUpdateCallable's case 0 casts listUpdater to PinStatement and case 1 casts taskUpdater, and its own name tells us these are pin updates. WriteCallable's default branch sends the entity to taskDeleter.handle. So the names lie. The two "updaters" are pin statements, and the "task deleter" is the adapter this DAO uses for list updates. CategoryInsertAdapter is named after one of the several entity kinds it switches on.

My plan is to rename the fields and leave all wiring as it is. taskDeleter's adapter, kind 6, becomes listUpdater. The kind 1 PinStatement becomes pinIncrementStatement and the kind 2 one becomes pinDecrementStatement. taskDeleter and taskUpdater go away. CategoryInsertAdapter becomes EntityInsertAdapter. I could leave the fields alone and only add comments, but the callables read the fields by name, so the misleading names would still show at every use. Renaming fixes the code everywhere it is read.

The class has two other constructors that reuse these untyped Object fields. The resource-id constructor fills them with int arrays, and resolveColorStateList tests ids against them. Each array has to move with its field. The three-id array goes to listUpdater, the two-id array to pinIncrementStatement, and the four-id array to pinDecrementStatement. The checks in resolveColorStateList then test the same arrays as before and return the same color lists. I still need to check whether anything else reads the old taskDeleter array, because that array now lives under listUpdater. The BackgroundTaskRunner constructor stores ThreadPool.executor in the former taskUpdater slot. It moves to pinDecrementStatement, and I'll update its comment to match. That name is unclear for an executor, but only the name changes there.

Other code has to follow the renames. WriteCallable's insert and default branches need the new names. PinUpdateCallable's two cases and its doc comment need the pin statement names. TaskDao, CategoryDao, ListDatabase_Impl and CategoryWriteCallable use the insert adapter type and need the new type name. Tests should show that behaviour is the same. PinUpdateCallable kind 0 should still run the kind 1 PinStatement with the id bound at position 1, and kind 1 should still run the kind 2 statement. The WriteCallable default path should still go through the kind 6 adapter inside a transaction. resolveColorStateList should return the same color lists for the ids in each array.